In the frame's generic event dispatch, the third argument's "already handled" flag is read inside a try block that catches ClassCastException and reports a WrongType error. That handler can never fire, which makes the code misleading. Simplify it while keeping behaviour identical.

Right now, in dispatchGenericEvent, notAlreadyHandled is declared first and then assigned inside a try whose catch turns a ClassCastException into a WrongType for argument 3. But the assignment is only a reference comparison, arg3 != Boolean.FALSE. No cast happens, so the catch is dead code. Its presence suggests that arg3 is type-checked like arg2 above it, which is false. Any value, null included, is accepted and counts as true unless it is the Boolean.FALSE instance itself.

I'll make it a single declaration with the initializer and keep the comment explaining the truthiness rule. I won't add a real cast to Boolean, because that would reject non-Boolean values that are accepted today. The surrounding try blocks for arg2 and genericArgs stay as they are. A test should check three things: Boolean.FALSE yields false, null yields true, and a non-Boolean object yields true without raising WrongType.